The news list adapter loads cover images through an unclear call, `d.k.a.b.d_2.j().e(...)`, which says nothing about what it does. Image loading should read as the Universal Image Loader's own display call, matching the rest of the app, so the code stays readable and maintainable.

In HomeNewsAdapter, two row layouts first check whether the cover URL differs from the tag on image1View or image2View. If it does, they set the tag and call `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`. The arguments (URL, target view, options) match the shape of ImageLoader's displayImage, so I read `j()` as the singleton getter and `e` as display. I am replacing that with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and the tag check, so a row rebound with the same URL still skips the reload.

The same unclear call appears in ToolboxAdapter, ToolboxDetailsAdapter, MainHomeNewsAdapter and the Dr fragments. All of them should move together so no caller depends on the odd name. I am using the fully qualified name, so no import is needed in this file. A test should bind the same item twice and check that displayImage runs once per distinct cover_url. Items with a null cover_url still throw, and that is unchanged.